The residence setup repository still calls the storage classes and the access point and flow state models by their old method names. Those names no longer match the current persistence and model API, which uses uniform get, put and remove calls across storages and renamed accessors on the models. Other callers are being brought in line at the same time. This repository needs to follow so the project builds again. Clearing a setup, checking for a pending home setup, and saving or loading flow state must behave exactly as before.

Today the repository reaches storage through per-type names: getAccessPoint, removeAccessPoint, removeDevice on both the camera and lock storages, and saveFlowState, getFlowState and removeFlowState on the flow state storage. On the models it reads the device ids of an access point through getDeviceIds, and on a flow state it reads getStep and getSetupId. The storages now share a common get/put/remove shape. The other callers I'm touching, such as AccessPointUtils and the vehicle name fragment, already move to accessPointStorage.get and put. So the fix here is a rename with no change in logic: get, remove and put on the storages, getDeviceIdSet on the access point, and getSessionId and getStateName on the flow state.

I keep the control flow the same. clearDeviceEntries still returns early when the access point lookup gives null. It still removes every camera entry for each device id, and it removes lock entries only when the flow is FLOW_COMPLETE_HOME_SETUP. The clear-setup path keeps its order: it deletes remotely, clears device entries, removes the access point, and then removes the flow state. isStateComplete still compares against 60. The name getStateName sitting next to an integer comparison is unclear, so I need to check that the accessor returns the numeric step and not a string or enum. Otherwise the == comparison either won't compile or won't mean what it used to. getDeviceIdSet probably returns a Set and not a List. Iteration order doesn't matter here because each id is removed on its own.

Tests should pin down a few things. Clearing a home-setup flow removes both the camera and the lock entries for every device id on the access point. Clearing any other flow leaves lock entries in place. An unknown access point id is a no-op. hasPendingHomeSetup should be false for a missing flow state, false for an empty session id, and false when the step is exactly 60. It should be true otherwise. Saving and then getting a flow state by name should round-trip. Any remaining callers of the old storage names elsewhere still need a look.